The search box's text-change handler cancels a running search in two separate places, one for clearing the text and one for typing, and only one of them carries the note explaining what cancelling really does. I want that logic written once so both cases share it and the note, without changing how searching behaves.

Right now `onTextChanged` has an empty branch and a non-empty branch. Both check `mSearchTask`, call `cancel(false)` and null it out. The note that `cancel(false)` only sets a flag, and that a cancelled task's `onPostExecute` is never called, sits only in the non-empty branch. The comment above the empty branch mixes two ideas: cancelling and running `search("")` on the UI thread. Every text change cancels anyway, so I'm moving the cancel block above the branch. It is small enough to stay inline rather than become a helper method. I'll put the note there and keep the comment about `search("")` on the empty branch.

The only change in order is that cancelling now comes before `mClearButton` is hidden or shown. Both run on the UI thread and don't depend on each other, so that shouldn't matter. The null check still covers the case where no task is pending. A test should confirm that clearing after typing stops a stale task's result from replacing the list `getItemList()` gives back. It should also confirm that fast typing leaves only the last `SearchTask` live.